The lifecycle imports in YouFragment, and in related files such as the ads display lambda, are aliased to unreadable names like WWWWu188eWWWWu101au188e_2. Signatures such as loadAccount are hard to read and maintain as a result. The lifecycle types should appear under their plain AndroidX names, with behavior left exactly as it is.

YouFragment imports androidx.lifecycle.LifecycleOwner under an opaque alias. It uses that alias as the parameter type of loadAccount and of onAccountLoaded. The type is the real LifecycleOwner, so dropping the alias and importing it directly changes only the spelling, not the semantics. I keep the parameter names and bodies as they are and change only the type annotation. Before doing that, I need to check that nothing else in this file declares or imports a LifecycleOwner that could clash. Callers pass viewLifecycleOwner or similar, so they need no change.

The same pattern shows up elsewhere. In AdsDisplayLambda, LifecycleOwner is imported twice under two different aliases, and Lifecycle, Lifecycle.State and LifecycleObserver are also aliased. There I collapse the duplicates into one LifecycleOwner import, import Lifecycle, and write Lifecycle.State.CREATED through it. Other files probably use the same aliases and should get the same treatment. There is no runtime behavior to test. Compiling the project is the real check, plus confirming that the account-loading flow still runs.